In CommonPolicyManager, the function parameter of doWithPolicies is called `todo`. That reads like a leftover placeholder and hides what the callback is for. The name should say that the callback looks something up in each Policies entry, returning null to fall through to the next. Behaviour must not change.

doWithPolicies takes a target class and collects the matching keys from SORTED_CLASS whose types are assignable from the target. It then appends DefaultErrorHandlerImpl.class so the default policy is handled last, and maps the keys through POLICIES_MAP. It applies the callback to each Policies entry in order and stops at the first non-null result. The callback is therefore a lookup: it asks one Policies for something and signals "not here" with null. The name `todo` says none of that. It suggests a side-effecting action or unfinished work, which misleads anyone reading or calling the method.

I'm renaming only the parameter to `lookup` and its single use inside the loop. The signature's types and the method name stay the same, so callers passing lambdas need no change. This is a pure rename with no behavioural effect, so existing tests should cover it. A test asserting that iteration stops at the first non-null result would help pin the lookup contract.